The address list screen stays blank when the server returns an empty list of addresses. The "no data" view only appears when the result is null. When the request fails, the user gets no feedback at all. The screen should show the empty-state view whenever there are no addresses and show the error message when loading fails. That way users are never left looking at a silent, blank page.

In AddressListActivity the list callback checks only for null. A null list makes noDataContainer visible. A non-null list clears mList, refills it in place (the adapter holds that same instance) and calls notifyDataSetChanged, but it never touches the container. An empty list therefore shows nothing, and the container is never hidden again once a later load brings addresses. I set the container's visibility from list.isEmpty() in the non-null branch, so it works both ways. I keep the in-place refill, because replacing mList would cut it off from the adapter.

The empty onError drops failures silently. I show e.getMessage() through ToastUtils, as the two VIP screens being touched do for their errors. That needs the import. The message could be null or not friendly to users, so that is worth a look. A test should cover an empty result showing the container, a non-empty result after an empty one hiding it, a null result still showing it, and an error producing a toast.